The logbook panel still imports UI and graphics types through short package aliases (graphics, scene, sceneutils, widgets, utils) and its localized text through text.Logger. Other HUD windows now reference the real libGDX packages and logging.Logger directly. The panel also tints its close button and selection cursor with Color.ICON_TINT, which does not match how the other windows pick their tint. Bring this panel in line with the rest of the HUD so it builds against the same libraries and uses the shared widget palette for its icon tints.

LogbookPanel extends Table and builds its UI from Image, ImageButton, ScrollPane, Label and friends. Today it pulls them from alias packages such as widgets.Table, scene.Actor, sceneutils.ClickListener, graphics.Color and utils.Scaling, plus text.Logger. The neighbouring host and team windows are moving to the com.badlogic.gdx scene2d, graphics and utils packages and to logging.Logger. Left alone, this file would keep depending on aliases that the rest of the HUD no longer uses. So I point every import at its real package: ui classes to scene2d.ui, ClickListener and Drawable to scene2d.utils, Actor and InputEvent to scene2d, Color to gdx.graphics, Scaling to gdx.utils, and Logger to logging.

Color.ICON_TINT is a problem of its own. The standard libGDX Color class probably has no such constant, so once Color comes from gdx.graphics that reference likely stops compiling. I could define a local tint constant. But the other windows already tint their buttons with WidgetFactory.DARKEST and DARKER, and using WidgetFactory.DARKEST keeps the palette in one place. So the close button image and the selection cursor both take WidgetFactory.DARKEST. Each keeps its alpha override afterwards: 0.75 for the close button, 0.6 for the cursor. Because setColor copies into the image's own Color, writing alpha through getColor() should not change the shared DARKEST constant. That is worth checking in WidgetFactory.

Method calls like setScaling, setSize and setVisible already use the readable names, so nothing beyond the imports and the two tints should need to change. I still need to check that Logger in the logging package has the same lookup methods this file calls. For verification, the panel should compile and open, the close button and cursor should show the darker tint at their partial alpha, and the other DARKEST users should stay unchanged.